Preset shape classes don't agree on the hooks they override. Some use getShapeType, buildGeometry and addAdjustDefaults with ShapeBase.AdjustmentValues. Others use applyDefaultAdjusts with ShapeAdjustments.AdjustmentValues and a get accessor. Every preset, CanShape included, should implement one consistent base-class contract, so shapes compile and behave uniformly.

CanShape currently overrides getShapeType (returning 165), buildGeometry, and addAdjustDefaults, which takes a ShapeBase.AdjustmentValues. Other presets have drifted onto different names. Some use applyDefaultAdjusts with ShapeAdjustments.AdjustmentValues and read adjust values through get rather than getValue. The cause is a base contract in PresetShapeBase that isn't uniform. I'm settling on getTypeId, buildPath, and setDefaultAdjustments taking a plain AdjustmentValues, with getValue as the accessor. I'm not keeping either old spelling, because each one is used by only part of the presets.

For CanShape this is a rename only. The type id stays 165, the radius and path math are untouched, and the default-adjustments hook stays empty because the can defines no adjust values. The base class has to declare the new abstract names and make AdjustmentValues resolvable unqualified. Every other preset and every caller of the old names needs updating too, and I still need to check those callers. A test should confirm that CanShape reports 165 from getTypeId and that buildPath still produces the same path for an 80 x 40 size.